The recommended-documents screen, which lists chapter-wise documents of a user's enrolled courses by exam category, cannot be built on the current Course data model. A Course today holds only its id and its pending, total and display counts. The document lists also need each course's name, progress, the categories and sub-categories it belongs to, its document and video counts, whether it is locked for the user, the app version from which it opens, its validity, and whether its row is expanded.

Course is a Serializable model that Gson fills from the backend. Right now it carries courseId and the pendingCount, totalCount and displayCount used for enrolled users' tests. The documents screen reads the cached enrolled-course JSON and the category list, filters courses by the picked category, shows locked courses behind a package dialog, and expands a course into its chapters. None of the data it needs exists on Course, so Gson drops those fields. I am adding plain fields named as I expect them in the JSON: courseName, progress, sections, docCount, videoCount, isLocked, versionCode, validity and catNames, plus a client-side isExpanded flag. sections is a list of a new CourseSection type that holds an id, a name and nested children, so a category tree can be matched against the user's interests. I make versionCode and validity Integer so a missing value stays null instead of becoming 0. That keeps "no minimum version" apart from "version 0". Most fields only need getters. Expansion and catNames get setters because the screen sets them.

The fragment also needs to move to the current cache and adapter names (userData, isSubscribed, courseCount) and compare on courseId. A test should open the screen after the learn tab has cached the courses. It should check the course titles for the first category, tap a course to see its chapters and documents, and confirm back returns to the course list.